The extension lambdas in this package still point at the old foundation names: AuthMethodDetail, AppConfig.authMethods, AppState, UserSwitchState and AppExtensionLogger. They no longer match the foundation types they run against. They need to use the current model, event and logger names so the package compiles and behaves as before.

DoExchangeLambda takes the first entry of response.authMethods, asserts it is non-null and casts it to AuthMethodDetail. It then fetches AppExtensionLogger.logger2 and throws NullPointerException. The cause is naming drift. The config now exposes auths, the detail type is AuthMethod2, and the shared logger holder is ExtLoggerBase. So I swap the import, the property, the cast target and the logger reference, and keep the control flow exactly as it is. An empty list still fails on the !! with a NullPointerException, and a first entry of the wrong type still fails with a ClassCastException. I update the comment to name AuthMethod2.

The same rename has to reach the sibling lambdas. The state-change lambdas move to MobileServiceEvent and OnUserSwitch. The reset, init, clear-session and error-handler classes switch to ExtLoggerBase.logger2. The token-exchange lambda casts to User and checks against the plain ServiceSuccess and ServiceFailure types. A test should pin down which exception the first-entry cast raises for an empty list and for a mismatched list.